The incentivized download screen is hard to read. It passes the view action as a raw "android.intent.action.VIEW" string. It names the product-name resource id and its text "epi" and "epid", and the text view "product_text", which is not Java style and hides what these values are. I want this tidied up with no change in behaviour, so later edits to the screen are safer.

In startDownload, the intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same action, and using it removes the chance of a typo and makes the intent easier to read. Further down, onCreate reads the int extra "epi" into a local also called epi. It resolves that id to a string called epid, wrapped in an extra pair of parentheses for no reason. It then formats download_free_app_to_get_goods with that string and sets the result on a TextView local called product_text. I will rename the locals to productNameResId, productName and productTextView, and drop the redundant parentheses.

The "epi" extra key stays as it is. Callers probably put that key, and renaming it would break them, so only local names change. The resource ids StringIds.download_free_app_to_get_goods and AdsResourceIds.product_text also stay, since they are referenced elsewhere. The existing comments still hold: a missing extras bundle still throws, and the format string still needs one slot. Nothing outside these locals needs to change. A test should check two things: the built intent's action equals ACTION_VIEW, and the product text is filled in with the resolved product name exactly as before.